AnimatedShape still builds on the old shape base and its delegate mechanism, which are being replaced across the node system. It should move to the delegating-node model, with its controller wired through the new delegate attachment, cache scope and border-cache action. That way it keeps working alongside the migrated nodes.

Today AnimatedShape extends BaseShape. Its constructor creates a NodeAction with the argument 5 and this. It hands that callback and a fresh ControllerState to a new ShapeController, registers the controller through addDelegate, and only then stores it in the final controller field. The comment says the callback holds the shape and that the controller is registered as a delegate before it is stored, so I keep that order. The rest of the node hierarchy is moving to DelegatingNode, so this class has to follow. That means attachDelegate in place of addDelegate, CacheScope in place of ControllerState, and BorderCacheAction in place of the generic NodeAction.

I am not adding a compatibility shim on BaseShape, because that would leave two delegate paths alive. BorderCacheAction probably keeps NodeAction's (int, node) constructor shape, and I still need to confirm that ShapeController accepts a CacheScope. BaseShape's other subclasses and callers also need a look. A test should check that after construction the controller is attached as a delegate exactly once, that the controller field holds that same instance, and that the callback refers back to the shape.